Every answer tap on the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer, and that player is never released after the clip ends. Players that tapped repeatedly pile up native playback resources. Over a long session this can make sounds stop playing or make the app unstable. Each sound should still play in full when an answer is tapped, including the "correct" sound that plays as the next question opens, and should give its resources back once it finishes.

In K86 each of the four answer buttons calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and calls start() on the result. It keeps no reference to the player and never releases it. The correct button first starts K87 and then plays the sound using K86.this as the context. The comment there says that context stays alive underneath. Nothing ever releases these players, so every tap leaks one. Z140, Z141, B79, B166, B167 and Z111 use the same pattern with named locals, and they need the same fix.

I can't release the player in onPause, onDestroy or right after start(). That would cut the clip short, and the correct sound is meant to keep playing while K87 comes up. The cleanest option is to have the player release itself when playback ends. So I keep the player in a local and attach an OnCompletionListener that calls release() on the player it receives. I also keep one-shot playback per tap rather than reusing a shared player, because a quick second tap on a shared player would restart or clash with the first clip. In K86 I only need to split the chained call so the listener can go on before start(). The toasts and the order of the calls within each handler stay as they are.

There are edge cases to consider. MediaPlayer.create can return null if the resource fails to load. The old chained start() would already throw in that case, and I'm not adding a check here. A player that is interrupted and never completes would still leak, but that is far narrower than before. A test should confirm that each button still plays the full sound, and that many taps in a row keep producing sound without errors.